The appointment detail screen's comment list misbehaves in a few ways. When loading the next page of comments fails, the "loading more" footer keeps spinning and never resets. Long-pressing the list header or the footer can crash the screen, because the press is treated as a tap on a comment. After a comment is posted or deleted, the list is emptied but still shows the old rows until new data arrives. The list should stay consistent and usable in all of these cases.

In onPostHandle the `error` flag is used the other way round from what its name suggests: the `if (error)` branch casts and uses the response, so it is the success path, and the else branch is the failure path. Right now the failure path only shows a toast with errorMsg. Request type 1011 is probably the paged comment fetch triggered by getCommData. When it fails, nothing calls listView.stopLoadMore(), so the pull-to-load footer stays stuck. I'll restructure the else branch so that a 1011 failure ends load-more before the message shows. The toast stays conditional on errorMsg being non-null, because a failure can arrive without a message and still needs the footer reset.

The long-click handler indexes commentList with position - 1. That assumes position 0 is a header and every other position is a comment. A long press on the header gives index -1, and a press on the load-more footer gives an index equal to the list size. Either one throws before the author check runs. I'll guard with position >= 1 and position <= commentList.size() and short-circuit ahead of the existing getCreateUser comparison. That keeps the "only the author may delete" rule unchanged and only drops presses that do not land on a comment.

After a post succeeds, and after case 1014, commentList is cleared and a fresh fetch starts. The adapter is never told about the clear, so it still reports the old count until the fetch returns, and a scroll or tap in that gap can hit a stale position. Calling mLookCommentAdapter.notifyDataSetChanged() right after each clear fixes this in both places. Tests should cover: a failed 1011 stops load-more, with and without a message; long presses on the header and footer do nothing; and the list is empty right after posting or deleting.